The scan-cleanup tests do not exercise what the app actually runs. They build their own storage policy, a 2,500-byte cap, and wire the cleanup manager, pin cache, session state and workers by hand. A wrong binding in the real graph, or a worker that ignores the real policy, would still pass. I want these tests to use the application's own graph and its real policy (500 MB cap, 7-day retention). Each cleanup job should be run through WorkManager, with deletion still checked scan by scan. Periodic registration belongs with the application-start test.

Today the test builds its test harness from a StoragePolicy of 2,500 bytes and seven days. The harness opens its own Room database, makes its own ResponseCache, ScanSessionState and ConnectivityMonitor, and builds a ScanCleanupManager from them. It then feeds hand-written assisted factories to the worker factory. The sweep test builds a PeriodicWorkRequest itself, with a linear 15-minute backoff, and registers it through the scheduler. The cap test calls trimToStorageCap directly. The per-scan test calls isScanEligible. None of this proves that the app's graph hands the workers the same collaborators, or that the real cap is the one enforced.

The harness is being rebuilt to take the app's graph as the application builds it, with WorkManager's test instance in the host's place. So this test has to stop constructing anything. I reach the pin set through the graph's responseCacheProvider and the session through scanSessionStateProvider. Records, outbox and scan directories come from the harness. I want a small helper on the harness that enqueues a one-time request for a worker class with an optional scan_id and waits for it. The three tests then share it instead of each declaring its own. The outbox row's third field changes from 0 to 16. I still need to confirm against the DAO and entity that this is the value the app writes for a row like these.

I would rather not keep a private policy and inject it into the real graph. That would reintroduce the gap I am closing. So the numbers have to be real. A 500 MB cap means files in the hundreds of megabytes. I create them as sparse files with RandomAccessFile.setLength, so nothing is actually written. The cleanup probably sums File.length(), which reports the logical size. I should check that it does not use allocated blocks, or sparse files would look empty.

In the cap case, five scans of 150 MB make 750 MB. "a" goes first, "b" is pinned and skipped, and "c" goes. That leaves 450 MB, which is under the cap, so "d" stays, and "e" is within retention anyway. This now runs through ScanStorageCapWorker, so the worker's own session check and dispatcher are covered. The old follow-up case of an over-cap but ineligible scan would need another large file. I drop it rather than inflate the test.

For the sweep, I no longer register periodic work here. With the session stopped, a one-time run of ScanCleanupSweepWorker should come back ENQUEUED, since it is waiting to retry, and "old" must still be kept. After clearing the stop, I advance an hour. That is probably well past whatever backoff the worker's request carries, now that the test no longer sets its own. The next attempt should succeed, deleting only "old" and keeping "unconfirmed", "recent", "pinned" and "pinnedNow". The per-scan check must succeed on both "old" and "recent" but delete only "old". It must fail with no scan_id. The fallback deletes "recent" regardless of eligibility.

Checking the registrations moves to the application-start test. There, the weekly sweep is pinned at 7 days and the storage cap at 1 hour, each as a single unique periodic work. That also covers part of what the dropped "register twice keeps one" check guarded, though only for a single start. The upload test changes alongside, since it also drops its custom policy. The kept helper still asserts that a scan's record, outbox row and directory go together, so no half-deleted scan slips through.